Bluetooth receipt printing has two problems. When an image is prepared for printing, the transformation built for it never gets applied, so the printed bitmap comes out untransformed and its height can be wrong. Long text is wrapped at 42 columns, but only at fixed positions counted from the start of the whole string. After the first break is moved back to a space, every later line breaks in the wrong place. Both should print correctly.

In the bitmap path, `BluetoothPrintUtils` builds an anonymous `BitmapTransformation` (with an empty `updateDiskCacheKey`) and then does nothing with it. `mBitmap` goes on to the width rounding unchanged, and `alto` keeps the old height. I want to call `transform` directly on `mBitmap` with its current width and height. It needs a `BitmapPool`, and outside a Glide request there is none, so a `BitmapPoolAdapter` (a pool that stores nothing) is enough. The transformation may change the dimensions, so I also need to re-read `alto` from the result. Otherwise the proportional height math that follows uses the stale value.

In the text wrapper, the check `i >= 41 && (i + 1) % 42 == 0` assumes every line starts at a multiple of 42. When the character at a boundary is not a space, the code walks back from `i` and replaces the nearest space with "\n". The next line then really starts at `h + 1`, yet the check still fires at 83, 125 and so on. Those later lines come out too long or break mid-word.

I will track where the current line starts and make both comparisons relative to that start. At a boundary I set the start to `i + 1`. If a space is found and replaced, I move it to `h + 1`; if no space is found, it stays at `i + 1`. The `i + 1 < length` guard stays the same. Because the replacement swaps one character for one, the string length and the `longitud` loop bound stay valid. A test should feed text with no space at column 41 and check that each later line holds at most 42 characters and breaks on a space. A second test should pass a bitmap through and check that `alto` matches the transformed height.